The error-logging helpers in LogUtil that take an exception or throwable currently write their messages at verbose level. Errors are easily lost among debug noise and are missed by error-level filters. They should be logged at error level, like the other error helpers.

In LogUtil, four e overloads take a Throwable or an Exception: two accept an Object tag and use its class's simple name, and two accept a String tag. All four call Log.v while guarded by mSwitch, and the Object versions also check for a null tag. Their doc comment even says they log at verbose level. That is probably a copy-paste slip, since the method name e promises error level. As a result, anyone filtering logcat by error priority never sees these stack traces.

The fix is to switch each of the four calls to Log.e and correct the comment. The mSwitch check, the null-tag check and the way the tag is derived all stay as they are. I considered routing the Object overloads through the String ones, but that would be a separate cleanup. A test should confirm that each overload emits at ERROR priority with the throwable attached, emits nothing when mSwitch is off, and emits nothing for a null Object tag.